The video ad code is hard to follow because names mislead. The flag that lets the ad page's links reach handleClick sounds like "playback started", and the web client has a dummy-argument constructor. I want honest names, one plain constructor, and no change in behaviour.

Today AdWebViewClient has a private constructor taking the adapter, plus a package-private one that takes an extra byte. That byte is ignored and only gives the second constructor a distinct signature. I will collapse these into a single package-private constructor taking just the adapter. Every call site that passes the byte, probably in LannoToVideoAdapter, has to drop it, and I still need to find them all. In shouldOverrideUrlLoading, the URL goes to handleClick only when adapter.playStarted is true, and the method always returns true. The flag is probably set by a touch on the page rather than by playback, so I will rename it to touched and fix the comment to match. Renaming is better than adding a comment, because the existing comment just repeats the misleading name.

Other adapter fields have the same problem, and their readers in the listeners, the message handler and the content view have to move with them. adClosed becomes pageLoaded, readyFlag becomes seeking, pendingValue becomes savedPosition, and remainingSeconds becomes remainingMillis, since that field holds a millisecond difference. The temp parameter of openAd becomes countClick, the helper setControlsVisible becomes setFirstLoad, and a redundant progressBar alias goes away. A test should pin down two cases on a WebView: before a touch, a link load calls nothing and returns true; after a touch, handleClick receives the exact URL.